The test menu only behaves correctly when it is short. Once it holds enough entries to scroll, a tapped row may not do its own thing. Its view can be reused from another row, so it might run that row's action or click instead of opening its screen. Today's test only calls performClick on freshly built row views, so it would not notice this. The test should cover a long, scrolled menu tapped the way a finger taps it, and each tap must start the row's own activity.

The test's Menu subclass currently registers five rows, one of which is a "click" row that records "click" in done. eachRowDoesItsThing asserts a count of 5, builds row views with getAdapter().getView, and calls performClick on a button directly. That never goes through ListView's recycling or its touch handling. A row view that once showed the action or click row could be rebound to a class row and keep its old listener or clickable state, and the test would still pass.

I'll register 35 more class rows ("class 5" to "class 39"), all pointing at WheelDialog, and update the count assertion to 40. After the existing checks, I scroll the list by its height minus one. That way most of the visible children are recycled views that are now bound to class rows. For each child I send a real ACTION_DOWN and ACTION_UP at the row's vertical centre, through list.dispatchTouchEvent rather than performClick. The row handles the tap if it is clickable, and otherwise the list's item click does. The click is delivered via the main looper after the tap, so I idle the main looper for a second after each tap so it actually runs.

Each tap must produce a started activity whose component is WheelDialog, taken from shadowOf(menu).getNextStartedActivity(). done must still read "[action, click]" at the end, which shows no recycled view fired the click row's handler. This needs Looper, SystemClock, MotionEvent and Duration imports. If the test fails, the adapter's view binding probably needs a look so that it resets listeners and clickability on reuse.